In the share-picture handling of the main activity, two unrelated bitmap locals are both called `bitmap1`. One is the picture looked up from the cache when checking whether a download is needed. The other is the downloaded picture with the invite code drawn on it. The shared, meaningless name makes the flow hard to follow. Each should get a name that says what it holds, with behaviour left exactly as it is.

`processSharePics` loops over the share pictures. For each one it loads a bitmap from the cache, keyed by the MD5 of the picture URL, and calls `downloadSharePic` when that lookup returns null. In the download callback, `parseResponse` draws the invite code onto the response via `BitmapTextUtils.drawText2` and saves the result under the same key. Both places store their bitmap in a local named `bitmap1`. Someone reading quickly could think they are the same object or that some state passes between them. In fact one is the cached picture and the other is the freshly composited picture. I'll rename them `cachedPicture` and `pictureWithCode`.

This is a pure rename. The cache key, the null check, the arguments to `drawText2` and the save call all stay as they are. The empty catch block also stays. Swallowing exceptions silently is questionable, but it is a separate concern from this naming cleanup. Both variables are method-local, so no other code needs to change. A test isn't really warranted; compiling and confirming the cache-miss-then-download behaviour is unchanged is enough.